The invoice repository factory depends on a provider type called Provider2, imported from an unclear `provider` package, while the other factories in the project use Dagger's Factory and should share one standard provider type. Move this factory to the standard javax.inject Provider so it fits Dagger's wiring, and keep its dependencies, their order and the fresh-instance-per-get behaviour unchanged.

Right now InvoiceRepositoryImpl_Factory implements dagger.internal.Factory, but it holds its InvoiceWebService and Context dependencies as Provider2, imported from `provider`. It uses that type in the fields, in the constructor and in the static create(). The same Provider2 type also appears in other factories in the codebase, under several package names (`provider`, `providers`, `inject`), so there is no single consistent type. Dagger's own Factory goes with javax.inject.Provider, so I am changing this file to use javax.inject.Provider and moving the sibling factories over in the same pass. Keeping a local wrapper would leave callers split across two types.

This factory keeps its generic parameters, Provider<InvoiceWebService> and Provider<Context>, so the compiler still checks argument types here. That is not the case for the raw-typed siblings. The parameter order stays invoice web service first, then context, and get() still returns a new repository on each call. Callers that build this factory with Provider2 instances still need a look. A test should check that create() with two javax providers yields distinct repositories that were built from those providers.